The player activity is hard to read and does not line up with the rest of the player code. Its imports, annotations, fragment-manager type and the lookup and launch calls use short, unclear names. Its asset field and start entry point use a different asset model from the one the playback fragment now holds. Logging and the session manager also point at different helpers from those the surrounding code uses. I want the activity written against the standard AndroidX types and the shared asset model, with exactly the same behaviour, so the player can be maintained and reviewed alongside the already cleaned-up fragment.

Right now the activity launches itself through a static `start(Activity, MediaAsset)`. When both arguments are non-null, it puts the asset under the extra key "asset" and calls an unclearly named `c.k.c.a.I(activity, intent, 103, null)`. In `addFragments` it holds the support fragment manager in a variable typed `m_2` and looks for an existing fragment through `b0("VTPlayBackFragment")`. It only creates and adds a new `VTPlayBackFragment` when that lookup returns null. The `onCreate` and `onConfigurationChanged` parameters carry the annotations `@h0` and `@g0`. None of these names tell a reader what they do, and nothing checks that they mean what the comments claim.

The underlying need is consistency. The playback fragment already declares `public Asset asset` from `app.asset.model`, uses the real playkit and AndroidX types, and its siblings, such as the search fragment, now import `androidx.annotation.Nullable` and `ContextCompat`. This activity still hands a `MediaAsset` to `VTPlayBackFragment.newInstance`. It also logs through a `Logger` and imports a `SessionManager` from a package the other code is moving away from. I want every type here to match what its neighbours expect.

The mapping is direct. `@h0` becomes `@Nullable` on the `savedInstanceState` parameter and `@g0` becomes `@NonNull` on `newConfig`, which matches how the framework treats them. `m_2` is the support `FragmentManager` and `b0` is `findFragmentByTag`. The launch call becomes `ActivityCompat.startActivityForResult` with the same request code and options. I could leave the opaque calls in place and only add comments, but that keeps the mismatch with the fragment's `Asset` and leaves the code unreadable. Renaming the types keeps the behaviour identical while letting the compiler check the signatures. Logging switches to `DebugLog.debugTagged(TAG, ...)` and keeps the same messages, and `SessionManager` is imported from `app.analytics`.

The behavioural edges must not move. A null activity or asset must still make `start` a no-op. The extra key stays "asset" so `readAssetFromIntent` still finds it, and 103 is still the request code. The fragment lookup keeps the tag "VTPlayBackFragment", so a retained fragment is reused and not duplicated. The back, destroy, new-intent and user-leave-hint paths keep their logic and only change their logging calls. The comment in `addFragments` still refers to `b0`, which will be stale after the rename and probably deserves a follow-up edit.

Some other code has to follow. Every caller of `VTPlayerActivity.start` that passes a `MediaAsset` has to pass an `Asset`. `readAssetFromIntent` assigns into the now `Asset`-typed field, so whatever it reads from the intent must be an `Asset`, and that still needs a look. `Asset` must also be something `putExtra` accepts, so I should check that it is Parcelable or Serializable. `VTPlayBackFragment.newInstance` and the method that reuses the fragment with a new asset in `onNewIntent` need to take `Asset`. I also have to confirm that `DebugLog.debugTagged` and `app.analytics.SessionManager` exist with the expected signatures.

A test should pin down the following. `start` with a null activity or null asset launches nothing. A real call produces an intent for this activity carrying the asset under "asset" with request code 103. Creating the activity twice with a retained fragment tagged "VTPlayBackFragment" reuses that fragment and does not add a second one. A back press the fragment does not consume leads to result 104.